The shared helper class has had its helpers renamed: progress dismissal and the null-object check now go by new names. This fragment still calls the old ones, so it no longer compiles against the helper class. It should use the current names and keep its behaviour unchanged. The roster callback should still hide the dialog, build the cab-request fragment and set up the tabs.

Today onCompletedRosterFetched hides the progress dialog with Commonutils.progressdialog_hide. setTabs checks both child fragments with Commonutils.isNull and builds the tab list only when neither is null. Other fragments are moving to Commonutils.dismissProgress and Commonutils.isNullObject, so the old names are probably gone from Commonutils, and this class has to follow. I keep the logic as it is. The dialog is dismissed first, then populateCabRequestFragment runs before setTabs, because setTabs builds nothing while either child fragment is null. The tab order also stays fixed, with cab requests at 0 and schedules at 1.

The listener signature now takes a raw List instead of List<CabRequestStatusPojo>. It has to match the listener interface, which probably changed its parameter type as the other fragments' callbacks did. That means populateCabRequestFragment gets an unchecked raw list, and its parameter type and any casts still need a look. A test should pin that the roster callback dismisses the dialog, and that the tabs appear only once both fragments exist.